The shuriken's registered item is held in a static field called `block` on ShurikenItem, even though it is an item and not a block. This misleads anyone reading or using it. The field should carry a name that says it is the shuriken item. Every test and example that refers to it should follow.

ShurikenItem keeps its `@ObjectHolder("sakura_forest:shuriken")` reference in a public static final Item named `block`. The name is wrong for what it holds. The class then uses that field in several places: the inventory scan for ammo, the damageable check when using up a shuriken, and the two methods that return `new ItemStack(block, 1)` for the projectile's displayed and picked-up stack. Outside the class, the mod test checks that `ShurikenItem.block` is not null, and the ShurikenItemTest cases and the Example runner build stacks or check the cooldown tracker through `ShurikenItem.block`.

I am renaming the field to `item` rather than adding a second alias. Two names for one holder would leave the confusing one in place. The annotation and registry name stay the same, so behaviour does not change. This is purely a rename, and every reference has to move with it, or compilation fails. Other classes in the mod may also name `ShurikenItem.block`, so I still need to search for them. In the mod test, the non-null assertion should check `ShurikenItem.item`, which confirms that the holder is still filled after registration.